When a user picks an image from the gallery to scan, the crop step writes its result back onto the original photo, so the user's gallery image gets overwritten. The cropped result should be saved as a separate file and the source photo left intact.

In the gallery branch of the result handling, ImageSourcePresenter resolves the picked URI with resolveImagePath, tags the bundle with photoType SCAN_PHOTO, and calls openScanActivity with photoPath as both the source and the crop target. Whatever the scan screen writes therefore lands on the user's own file. That path may also point somewhere the app probably cannot write reliably, such as shared storage.

I keep photoPath as the source and build a fresh crop target under AppDirUtils.getAppDir(), joined with FileUtils.separator. The name is System.currentTimeMillis() plus the existing photoFileSuffix, so repeated scans do not collide. The app directory may not exist yet, so I call mkdirs on the parent first. I ignore its return value because an existing directory also returns false. I'm not deriving the target from the source name, because the gallery path can sit anywhere and may have a different extension. The camera branch still needs a look to see whether its target is already a separate file. A test should confirm that the gallery file is unchanged after cropping and that the crop path differs from photoPath.